After a pre-roll ad finishes in the IMA ads fragment and the user leaves and comes back, resuming is supposed to replay the pre-roll. Today this path can crash or fail to play again, because the ads loader it tries to reuse has already been released. The player can also be null when an ad finishes. Returning to the screen should reliably show a fresh pre-roll without crashing.

In onResume, when isFinishedAd is set, the code calls adsLoader.k(), releases the player, and then calls initializePlayer() if the ad tag for the current "from" value is non-empty. It never creates a new adsLoader. So the second playback probably runs against a loader that k() has just released, and the pre-roll does not come back. There is also no null check before adsLoader.k(). Separately, the two completion handlers set isFinishedAd and call player.release() directly. Those blocks catch NullPointerException, and since player.release() is the last statement there, a null player skips nothing else in the block. I'll guard both release calls with a null check instead of relying on the catch.

To get a fresh loader I'll keep the builder chain in a field, `builder`, when I first build adsLoader in the non-shimmer branch. Then onResume can call builder.a() again right before initializePlayer(), and every loader gets the same event and error listeners. Copying the whole listener setup into onResume would duplicate it. A nullable `builder` field needs declaring. One edge case: builder is only set on that first path. If onResume can hit the finished-ad branch after the shimmer/loadAd path, builder would be null, so that still needs a look. A test should finish an ad, pause and resume, and check that a new loader is built, the pre-roll plays again, and isFinishedAd is cleared. It should also check that nothing throws when player is null at completion.